The playlist manager service no longer matches the playlist, loader, expander and audio service classes it uses. It still refers to old loader state names, old expander fields and methods, and unclear single-letter audio service callbacks. Its shutdown logic is also wrong. When the service is destroyed, it cancels an expander that has already finished but ignores one that is queued and has not started. Expanded playlists also carry the wrong metadata. The manager should build against the current API again. It should cancel only loader and expander work that is pending or running. An expanded playlist should keep the original's title, author, category, description and artwork.

Right now `onDestroy` cancels the loader when the status is not SAVING and `loader.isLoading() || loader.isSaving()` is true. It does this by setting `loader.state` to `PlaylistLoader.State.CANCELLED`. It cancels the expander when `expander.isRunning() || expander.isDone()`. That expander check is backwards at one end. A finished expander gets cancelled for no reason, and an expander that is queued but not yet started survives the service's destruction. The loader and expander both expose the same pending and running states, so the natural fix is to ask both of them `isPending() || isRunning()`. I'll set the loader's state through `PlaylistLoader.LoaderState.CANCELLED`. The CANCEL intent path sets that same state, so it has to move to the new name too.

I'm keeping the SAVING exception in `onDestroy` exactly as it is. During a save, the loader field holds the writer. Cancelling it then would abort a write that is already in progress, though the comment above the check only says the service must not be saving.

Expansion currently builds the expander from `origPlaylist.id` and `origPlaylist.folder`. It then copies `title`, `tracks`, `description` and `imageUrl` onto it and calls `expand(...)`. That doesn't fit the expander as it now stands. Its second constructor argument is the title. It takes tracks through `addTracks(files, titles, descriptions, trackTypes)`, so copying the original's tracks onto it makes no sense. Its metadata fields are `author`, `category`, `description` and `artwork`. So I'll pass `origPlaylist.title` to the constructor, copy those four fields, and call `addTracks(...).build()`. The comment above the copies should list the fields that are actually carried over. I considered setting the title as a field the way the old code did, but the constructor already takes it, so the constructor is the single place for it.

On the audio service side, `AudioService.c` and `AudioService.b` are opaque names. They will be `onPlaylistExpanded` and `onPlaylistLoaded`. The order around the expanded callback matters. It must still run with the original playlist, after `setStatus(PlaylistStatus.EXPANDED)` and before `broadcastPlaylistExpanded` replaces the current playlist. I'll leave that order alone. On the load path, the failure check becomes `hasFailed()`. The freshness test stays as written: with `maxAgeMillis > 0`, a negative age or an age above the limit means STALE, and `maxAgeMillis` of 0 always reads. `onPlaylistLoaded` should still fire only on the FRESH branch.

The sibling playlist manager variants are moving to the same names. Those are `isPending`/`isRunning`, `LoaderState`, a title-based expander, `addTracks`/`build`, `onPlaylistExpanded` and `sendBroadcast`. Anything else that still uses the old loader state enum or the old expander fields probably needs the same update, and I should search the project for leftover references. There is also a redundant null check on `expander` right after it is constructed. It's harmless and I'll leave it.

Tests should cover the shutdown cases. A pending expander is cancelled on destroy, and a finished one is not. A pending or running loader is cancelled unless the status is SAVING. A CANCEL intent sets the loader's state to cancelled. The expanded playlist should come out with the original's id, title, author, category, description and artwork, plus the tracks from the resource arrays. On the audio service side, `onPlaylistExpanded` should receive the pre-expansion playlist, and `onPlaylistLoaded` should be called for a fresh load but not for a stale, cancelled or failed one.